The toolbar title binding stores its title in a field whose name no longer matches what the base binding declares. It also has no way to accept its title variable generically by ID. As a result, layouts that pass the title through the data-binding framework's generic variable path do not get the title set. The binding should follow the same conventions as the other generated bindings.

Right now setTitle writes to this.title, and executeBindings reads this.title back before handing it to TextViewBindingAdapter.setText on titleView when the 0x3 mask is dirty. The sibling bindings, such as MainToolbarBindingImpl and PriceDetailBindingImpl, are moving to m-prefixed fields like mTitle. So this class has to read and write mTitle too, or it will not line up with its base class. The class also lacks a setVariable override. Any caller that sets the title by variable ID gets false back, and nothing is bound.

I'll add setVariable so that ID 52 routes to setTitle with a String cast, and every other ID returns false. That matches MainToolbarBindingImpl and ToolbarBinding2, which both use 52 for the title. Routing through setTitle keeps the dirty-flag marking in one place. A null title still passes straight through to the adapter. A test should check that setVariable(52, "x") returns true and updates titleView after the rebind, and that an unknown ID returns false.